The getDependencies method in CnvShortFormModuleSpecBodyFragment and the sibling fragment classes is declared to return a Set, but it builds its value with a list factory. It should return a real set of the fragments it spreads, so callers get the declared type with no duplicates.

Right now getDependencies in CnvShortFormModuleSpecBodyFragment returns CollectionsKt.listOf over CnvHeaderBlockSpecFragment and CnvShortformItemBlockSpecFragment, even though the signature promises Set<GraphElements>. A List is not a Set. So the declared return type and the actual value disagree, and any caller that relies on set semantics, or on the object really being a Set, is working on the wrong collection. The same pattern appears across many fragment classes, both Cnv* and Ux*, so I am fixing it everywhere in one pass rather than patching callers to cope with a list.

The simplest correct fix is SetsKt.setOf with the same array of INSTANCE singletons. I add the SetsKt import. CollectionsKt may now be unused here, and that needs a look. Entries are distinct objects, so the sizes stay the same. A test should assert that getDependencies returns a Set containing exactly the two fragment instances. It should also check that ShopUxTextAndSortingFragment still has two entries for its four spread sites.